The message accessor interfaces under com.dravelio.glasses.conn.protos, starting with SetTimeInfoOrBuilder, are written against protobuf types whose names are unclear: e5_2, i5, ra, u4_2, ud and ya. Because of this they do not line up with the standard protobuf-java reflection API, and callers cannot pass real field or oneof descriptors, unknown field sets or default instances. The interfaces should instead be expressed in terms of the public protobuf-java types, so that code in the project can use them with the normal protobuf library.

SetTimeInfoOrBuilder currently extends ya and refers to e5_2, i5, ra, u4_2 and ud in its reflective methods: getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getDefaultInstanceForType, getDescriptorForType and getUnknownFields. Going by the signatures, ya probably plays the role of MessageOrBuilder, e5_2 that of FieldDescriptor, i5 of OneofDescriptor, u4_2 of Descriptor, ra of Message and ud of UnknownFieldSet. I map each one to its public type: Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, Message, UnknownFieldSet, and MessageOrBuilder as the supertype. The message-specific accessors stay as they are, namely getMode, getTimezone, hasMode and hasTimestamp.

I could add adapters that bridge the two sets of names, but that keeps two parallel type vocabularies alive. Because the @Override annotations have to resolve against MessageOrBuilder, changing the signatures directly is the only way that compiles cleanly. I import Descriptors as the outer class rather than each nested type, so that the nested names read clearly.

SetToneVolumeOrBuilder, OpticalFunctionInfoOrBuilder, NavEndSummaryOrBuilder, ReqTranTeleFileOrBuilder, NetworkInfoOrBuilder and the other OrBuilder interfaces need the same treatment. The generated message classes and builders that implement them probably also have to switch to the same types, or they will no longer satisfy the interfaces; I still need to check each of those. findInitializationErrors and getInitializationErrorString carry no @Override annotation here, yet they still override the methods that MessageOrBuilder declares. A compile of the whole package is the first check. A test should then build a SetTimeInfo and confirm that getDescriptorForType().findFieldByName reaches the mode field, that hasField and getField agree with hasMode and getMode, and that getUnknownFields returns an UnknownFieldSet.